The vehicle list in the GPS trails screen has three problems. If the distance format is stored in lower case, such as "km", the odometer is divided as miles instead of kilometres. Tapping "Get Location" looks up the address on the UI thread, which can freeze the list. Tapping a row while it is being removed or rebound can crash the app. The odometer should follow the chosen unit whatever its case, the lookup should not block scrolling, and stale taps should do nothing.

Today the odometer divisor is 1000 only when the DISTANCE_FORMAT preference equals "KM" exactly, and 1609 otherwise. Any other casing of KM falls through to the miles divisor. The header label shows the raw preference value, so the label and the number can disagree. Switching the check to equalsIgnoreCase fixes the number and leaves the label text as it is.

In the get-location click handler, getAddress is called with the parsed LATITUDE and LONGITUDE on the main thread. Geocoding probably does network or disk work, so it blocks the UI. I parse the coordinates first, on the click thread. That way a non-numeric value still fails at the same point as before and is not lost inside a worker. The parsed values go into final locals. A plain background Thread then calls getAddress, and the result is posted back with txt_get_location.post so setText runs on the main thread. An executor would be tidier, but nothing in this adapter sets one up, and a one-off thread per tap is enough here. One caveat remains: the holder can be recycled before the lookup finishes. The address could then land on a different row. Rebinding does not reset that row's view if the lookup finishes after it.

In the ViewHolder's onClick, getAdapterPosition can return NO_POSITION during removal or layout. Passing that to list.get throws. I return early in that case. Tests should cover four things: lowercase "km" gives the kilometre value, the click path does not call getAddress on the main looper, the text view ends up with the address, and a click with NO_POSITION does nothing.